A segment created empty under a parent in the DBD editor has no logical child list, unlike segments built by the other constructors. Code that reads the logical children of such a new segment probably fails. New segments should start with an empty, usable logical child list.

The SegmentModel(SegmentModel parent, DbdModel dbdModel) constructor sets the parent, creates childSegments, sets the segment type from the DBD's access type and inherits the parent's data set label. Its Javadoc says outright that it builds no logical child list or exit list. So lChildList is probably left null, and anything that walks a new segment's logical children has to guard against that. The GEF path that adds a child segment now calls addNewSegment on the parent model before adding the GEF child. That makes the model's state matter early, so a null list is a likely trap.

I could add null checks wherever lChildList is read. But that spreads the fix around and leaves the invariant broken. Instead I will initialise lChildList to an empty ArrayList<LogicalChildModel> in this constructor, before buildMappingList runs. I will also rewrite the Javadoc: this constructor still builds no exit list, but it now gives an empty logical child list. A test should check that a segment made this way returns an empty, non-null logical child list, and that adding it under a parent succeeds.